Reading a driving licence on the external screen has three faults. If a read fails, for example a gallery photo that OCR cannot recognise, the name, plate, model and nature fields are cleared, but the two dates from the last read stay on screen. If the OCR answer leaves out a field such as the owner, the other fields should still be filled. When the user corrects the owner or plate by hand and then presses a print button, the command should carry what is on screen, owner included. Otherwise the printout shows stale or wrong data.

Today a successful read fills the name, plate, model and nature fields and the two date pickers, register_tv and date_tv. On a failed read ("识别失败") the screen clears the four text fields and shows "行驶证识别失败，请重试...", but it leaves the dates alone. A user who reads one licence, then picks a bad photo from the gallery, still sees the first vehicle's dates next to empty fields, and those dates could go into a print command. The failure path has to clear both date views as well.

The missing-field case comes from the licence read answer. InfoBean.WordsResult leaves every Words member as null when fastjson finds no matching key. The activity probably calls getOwner().getWords() and the like without a check, so an answer with no Owner entry would stop the fill part-way or throw. I could add null checks at each place the activity reads a field. It is simpler to give every WordsResult member a default empty Words so that a missing field reads as empty. Address is the exception: its absence is what marks a failed read, so it must keep defaulting to null, and the class comment should say so. I still need to confirm that an empty Words gives empty text on screen rather than the string "null".

For printing, the MQTT payload's data, with DaYinMuBan, PlateNo, ChuChangRiQi and now Owner, seems to be built from what the last read returned, not from the editable views. The user can type into name_et and change number_tv, so the command should take its values from those views at the moment the button is pressed. That way a hand correction reaches the printer, and a read that left a field out can be filled in by hand. The template and date still come from the current picker and date state. The topic print/4401/S9/<machine>, the cmd, to and from values, and the machine rules (print1 opens SetActivity when no machine is set, the others go to M01 or M02) should not change.

Edge cases: a read with Owner missing must still fill the plate and the rest. A failed read after a good one must leave all six views empty. An edited plate must win over the read plate in the payload. I also need to check that the Owner key matches what the printing side expects.

The tests in this class should pin these down. licencePhotoIsReadAndFillsFields should also check that register_tv and date_tv are empty after the failed gallery read. printButtonsPublishOverMqtt should feed the OCR answer with the Owner entry removed and check that number_tv still shows 粤A12345. It should then set name_et to 李四 and number_tv to 粤A54321 and check that each published command carries 粤A54321, Owner 李四 and date 20180102 alongside the template T2.